Liking and unliking Instagram pictures is being taken out of the app, along with the related viewer behaviour that closed the full-screen screen when it opened another of the app's own screens. The Instagram pictures tests still exercise like/unlike against the stub server, so they would keep depending on code that is going away. The wanted outcome is a test suite that no longer covers liking. The remaining Instagram picture tests, such as opening a picture full screen, should keep passing unchanged.

Today the test class has a case, aPictureIsLikedAndUnliked, that takes the HTTP client from AppImpl and fetches the recent-media URL with token ig-token-2. It parses that response with MediaParser through InstagramResponseHandler, checks that the returned next link contains "max_id=", and takes the first picture's id. It then runs LikeInstagramPhotoCallable with true and with false, and checks each time whether the raw response contains "\"user_has_liked\":true". With liking gone, that callable probably goes too, so this case can no longer compile or mean anything. I delete it rather than rewrite it around some other call, because what it checks is exactly the behaviour being dropped.

Deleting it leaves several imports unused: HttpClient, StringResult, AppImpl, InstagramResponseHandler and assertFalse. Those go as well. The other test stays as it is. It checks that opening a picture resolves to PictureFullScreenGenericActivity, that image_url ends with "_640x640.jpg" and that origin is 5. One thing the deleted case also covered is the "max_id=" pagination check. Whether anything else pins that down still needs a look. The stub server's like endpoint and any like-related fixtures probably need cleaning up too.

The viewer side changes at the same time. ViewPagerWithHidingPanelsActivity loses its startActivity override and the isNeedFreeSelf hook, so starting another screen no longer finishes the viewer. ShareDialogTest should assert that the viewer is not finishing after a WhatsApp share. The gallery detail test should stop assuming the panels are visible before a tap, since their timer may already have hidden them. It should only check that each tap toggles their visibility.